The link in the alerts filter sheet that leads to alert preferences still calls into an older navigation and view-model API. The filter fragment and the navigation layer have since moved on, so this code no longer fits them. The link should close the filter sheet and then open the alert preferences screen, using the current navigation API like the rest of the feature.

On click, FilterLinkSpan reaches into the fragment's clipNavigationViewModel. It calls applyFilterState(false, false) to close the sheet, then executeCommand with a NavAction.NavigateTo wrapping a NavActionId for action_alertsFilterPreferencesFragment_to_alertPreferencesFragment. The fragment now exposes its ClipNavigationViewModel as garsaRoVM, made internal so helpers in app.alerts.ui can use it. FilterClickListener is moving from applyFilterState(false, false) to plain dismiss(), and ActionIdDirections is giving way to androidx's ActionOnlyNavDirections elsewhere. So the span should do the same: dismiss(), then garsaRoVM.sendCommand with NavAction.NavigateTo(ActionOnlyNavDirections(...)), keeping the same action id.

Other code in the project now uses NavAction.To, so I still need to check whether NavigateTo exists on app.navigation.NavAction. I also need to check that sendCommand is the right method on ClipNavigationViewModel. dismiss() is called before the command is sent, so the shared view model has to still deliver it after the sheet is gone. A test should click the span and check that the sheet closes and exactly one navigate command goes out with that action id.